The entity classes build their primary keys and foreign-key lookup keys inconsistently. Newer entities name the entity model's key class in full at every construction site, while older ones do not. Service_Version_Global_Param and its siblings should match the newer form, so every key construction plainly refers to the same class.

In this class, getPrimaryKey wraps globalParamId in a plain `new EntityKey(...)`. The foreign-key path does the same with pKValue when Service_Version.isPrimaryKey("VERSION_ID") holds, and that key goes into parentDataSet.getEntity("Service_Version", key). Entities such as On_Import_Batch_Process already write `new com.zoho.creator.entitymodel.EntityKey(...)` even though they import that class, and the shorthand `new EntityKey(...)` form is harder to tell apart across the entity files. I'm qualifying only the constructor calls. The declared variable types stay `EntityKey`, so they still have to resolve to the same class for the assignment to compile. That gives a cheap check on which class the imports actually pick up.

If EntityKey already resolves to the entity model class, nothing changes at runtime. Record_Prompt_Action_Form_Field_Value and Section_Design_Component get the same treatment, and other entity files probably need a pass too. Tests should pin that getPrimaryKey equals a key built directly from globalParamId. They should also check that the foreign-key branch still finds the parent Service_Version by key.